The string-input bottom sheet in the form engine's choice package cannot work with the open-sheet holder that the rest of the feature uses. That holder is nullable and goes back to null when the sheet is dismissed. The sheet takes a non-null string holder instead. The sheet should accept the nullable holder so the form screen and the show/hide sheet effects can share one state, and the file should compile against the experimental Material3 sheet API.

Today StringInputSheet and its private SheetBody take value as aR<String>. The doc comment says value holds the key of the open sheet and is cleared on dismiss. The hide effect writes null into a MutableState<String?>, so a non-null holder cannot show "no sheet open". The form content is also moving to the choice package's StringInputSheet. It will pass the same nullable holder it gives to the show/hide effects. So I am widening both parameters to aR<String?> instead of keeping a separate non-null copy in sync. Inside SheetBody, any read of value that expects a String now has to handle null. I need to check each use, probably treating null as "closed" and never dereferencing it.

The sheet state type gc is part of the experimental Material3 API. I am adding a file-level OptIn for ExperimentalMaterial3Api, matching two of the other changed files, and pulling in the androidx.compose.ext helpers the form content file also imports. A test should open the sheet with a key, dismiss it, and check that the holder ends up null with the sheet hidden. It should also check that a composition starting with null does not crash.